In the location-saving path of LocationStore2, the Wi-Fi check compares the active network's type against the bare number 1, with a comment explaining that 1 means Wi-Fi. The location mode value is also held in a local variable named exactly like the method that produces it, so every save and broadcast call reads as if it were calling a method. Both make the logic harder to follow and easy to misread. Please clean this up so the Wi-Fi check and the location-mode value read clearly. How locations are saved and broadcast must not change.

Right now the method gets the active network from the connectivity manager. It fills bssid from the Wi-Fi connection info only when the network is non-null, connected and of type 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI and that any other active network leaves bssid empty. After that, the location mode is computed once into a local String called getLocationMode, using getLocationMode(context, ph). That one value is passed to every saveLocation, saveLocationAtTime and saveLocationWithDetails call, and to both sendLocationBroadcast calls: the one for the first fix and the one at the end.

Nothing here is broken. The issue is readability. A magic number needs a comment to make sense, and the comment can drift from the code. The class already uses ConnectivityManager, so referencing ConnectivityManager.TYPE_WIFI directly says the same thing with no translation. The local variable having the same name as the method is legal Java, since methods and variables live in separate namespaces. But a reader scanning saveLocation(db, newLoc, bssid, getLocationMode) can easily think the method is being called on each branch. That is exactly what the existing comment "Computed once, before any save" warns against. Renaming the variable to locationMode removes the confusion.

I could have pulled the Wi-Fi check into a helper, or switched to the newer NetworkCapabilities API, since getActiveNetworkInfo and getType are deprecated on recent Android. That would change behaviour on some devices and needs its own review. So I'm keeping the existing calls and only swapping the literal for the named constant, which has the same value. I'll keep the comment but shorten it to the part that still adds information: non-Wi-Fi networks leave bssid empty.

For the rename, every use is inside this method. That covers the first-fix branch, the distinct-location and smart-realtime branch, the better-accuracy overwrite, the three time/accuracy tiers, the same-provider time update, the over-30-minute fallback, and the final broadcast. I have to update all of them together, or the code won't compile (or, worse, a stale name could resolve to something else). The local is computed before any branch, so the evaluation order stays the same. There is still one call per invocation, and the same value still reaches both the row and the broadcast. I'll check whether anything outside this method, such as reflection or logging keyed on the variable name, depends on it. That is unlikely for a local variable.

Edge cases don't change. A null networkInfo, a disconnected network, or a null wifiInfo still leaves bssid at whatever it held before the check. A null pendingLocation at the end still skips the broadcast while the method returns true. No thresholds or comparisons are touched.

A test should pin down behaviour, not names. With a mocked connected Wi-Fi network, bssid should come from getConnectionInfo. With a mobile network type, bssid should stay empty. The stored row and the broadcast should both carry the same location-mode string from one getLocationMode call, both on the first fix and on a later save. If it's cheap to verify, the test should also confirm that getLocationMode runs exactly once per call.